The offline-activities test opens its screens directly, so the ways a user actually reaches them go untested. Nothing checks that tapping an activity-list push notification opens the activities list, or that 我的活动 on the member tab opens the user's own activities. The sign-up rules check is also thin: it fills in the name every time, so the rule that a name is required never runs. I want the tests to enter through the push and the member tab, and to show that signing up with no name is refused with 请输入姓名 before the mobile check applies.

Right now the offline-activities test starts OffLineActivitiesListActivity with Robolectric.setupActivity. It does the same with MyOfflLineActivitiesListActivity after the ticket step. Those screens get built, but nothing proves the app ever routes to them. The sign-up test sets the name to 张三 before it clicks sign_up_tv with a short mobile. That means only the 请输入正确手机号码 branch runs, and the empty-name branch is never exercised.

For the list I want the real entry point, a push. PushNotificationClickHandler has dealWithCustomAction(context, UMessage). I can build a UMessage from JSON whose extra carries the noti_activityList key with an empty value, and hand it to a handler made with the application context. The handler should then start the list screen. I won't read getNextStartedActivity off some activity, because the handler starts it from the application. Instead I use StartPath.awaitStarted(OffLineActivitiesListActivity.class) to get the intent it fired, then build the activity from that intent. This also proves the intent is good enough to set the screen up. The rest of the test stays as it is: two pages, 亲子活动 first. The test's name changes to say the push opens it.

For my activities I set up MainActivity and tap main_tab_member. I can't be sure how the member fragment lays out its entry rows, and relying on a view id there would tie the test to layout details. So I add a small recursive withText helper. It walks the decor view and returns the first TextView whose text equals the given string. I wait with ShopSession.await until 我的活动 appears, since the member tab probably loads asynchronously. Then I click its parent, on the guess that the clickable row wraps the label; I still need to check that against the layout. The started intent again comes from StartPath.awaitStarted. The assertion on the single entry 周末亲子烘焙课 stays.

For the sign-up rules I fill only the short phone number and click. I wait for the latest toast to be 请输入姓名. Then I fill the name, click again, and expect the mobile toast. The second click needs care. The form probably guards against quick repeated clicks, and a second click right after the first would be swallowed, so no new toast would come. I put a Thread.sleep of 1100 between the attempts to get past what I take to be a one-second guard; I should confirm that interval in the click handling. I also wait on the exact toast text rather than a count, so a stale toast can't satisfy the check. The test name becomes aSignUpNeedsANameAndAValidMobileAndIsTakenOnce.

The new imports follow from this: View, ViewGroup, PushNotificationClickHandler, MainActivity, UMessage, JSONObject and RuntimeEnvironment. The class comment should mention that a push opens the list and that my activities come from the member tab. No production code should need to change, provided the push handler already maps noti_activityList to the list screen. If it doesn't, this test will be the thing that shows it.

What the tests should pin down: a push with that extra key starts exactly the activities list, and the list still shows both types. 我的活动 on the member tab reaches the user's own activities, which hold the one signed-up entry. The name check comes before the mobile check, and each rejection shows its own toast.